Across the app, view visibility is set and compared with bare integers such as 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments exist only to explain them. The calls should read clearly and keep exactly the same behaviour.

In the playback prepared listener, onPrepared calls rtmpVideoView.setVisibility(0). It then sets the video layout and both Z-order flags. The 0 means View.VISIBLE, but nothing in the line says so. The same pattern recurs in the completion and error listeners, which pass 8 for GONE. It also recurs in the panel and chat toggles and in the handlers that show mTitleView and hide mHeaderButton. In the toggles, a comparison like getVisibility() == 0 ? 4 : 0 is only readable because of the comment above it.

I'll use the View constants, since they are the platform's own names for these values. Wrapping them in local helpers would add indirection for no gain. This file needs an import of android.view.View, as do the other listeners that only implement player callbacks. Because the constants equal the old literals, behaviour cannot change, including the ternaries where GONE becomes VISIBLE. A test only needs to confirm the video view is visible after onPrepared. I'll still look through the untouched files for leftover literals.